After the app restarts, opening the connection settings ("Verbinding") and pressing system back should close the server-address screen and show the unreachable board again. The main activity should be a proper host that has its saved-state handles ready from the moment it exists, so back handling and saved state behave as they do before a restart.

The main activity currently extends plain android.app.Activity. So it probably lacks what the host activity gives the composition: a model store and, likely, back dispatch wired to the composition's back handlers. I plan to make MainActivity extend HostActivity. The current test builds a bare HostActivity and relies on QuestBoardUi.savedStateHandlesViewModel to create the model on first call and store it. That only shows lazy creation. It does not show that a real activity holds the saved-state handles model once it has been created.

I rewrite the test to create the activity with RobolectricHost. It then reads the entry under "androidx.lifecycle.internal.SavedStateHandlesVM" before calling anything, checks that it is a HandlesViewModel, and checks that savedStateHandlesViewModel returns that same instance rather than a new one. The board test covers the behaviour users see: after a restart, "tap Verbinding" followed by "back" must drop the "{Serveradres" field and show UNREACHABLE again. Other code that relies on the stored model probably needs a look.